When loading or saving an EPROM image in the PROMER emulation fails, the only trace is a line on stderr. The user gets no visible feedback. After a failed save, the file label can still suggest the buffer was written. Read and write failures should be reported visibly, and a failed save should leave the label showing the buffer as not saved.

Today the load and save methods in PROMER catch IOException and print "#### Fehler beim Lesen von …" or "#### Fehler beim Schreiben von …" with the file name to System.err. Then they carry on. In a Swing emulator nobody watches the console, so the failure is silent. On save, the frame's file label is probably left as if the write had succeeded. I'm keeping the stderr print and adding a JOptionPane error dialog in each catch. The dialog title comes from Controller.bundle under PROMER_LOAD_DLG_TITLE and PROMER_SAVE_DLG_TITLE, and those bundle keys need checking. The CAS and CENT devices get the same dialogs, so the behaviour stays consistent. I'm not introducing a shared helper.

On a save failure I also set the label to PROMER_BUFFER_NOTSAVED. This is guarded by controller.PROMER_Frame being non-null, because the frame may not exist when saving without the UI. That key must exist in the bundle. A test should check that an unwritable path produces the dialog and the "not saved" label. It should also check that a missing frame causes no NullPointerException.